The dashboard's relative layout calculator sits in the articles package, although it belongs to the dashboard presentation code. It and the screen metrics are reached through `.instance` holders. Its sizing dimensions also need to be read from resources. The calculator should live with the dashboard presentation code and be fully set up when the application starts: screen metrics first, then the calculator, then its dimensions. Otherwise the dashboard can be laid out before it is ready.

Today `initConfiguration` in `DCApplicationPresenter` calls `ScreenMetrics.instance.run { ... }`. Inside that block it calls `init(context)` and then `DashboardRelativeCalculator.instance.initCalculator(configuration, this)`. The comment there says the order matters, because the calculator is given the already initialised metrics. Nothing loads the calculator's dimensions from resources. The calculator is imported from `articles.dashboard`, which is an odd home for a dashboard presentation class. The dimension values are probably presentation resources, so I am moving it to `presentation.dashboard` instead of adding resource loading in the articles package. I am also dropping the `.instance` holders so both singletons are referenced directly by name. Inside `ScreenMetrics.run`, `this` is now the metrics object itself, so `initCalculator` still receives it.

After `initCalculator`, I load the dimensions with the same context, keeping the order: metrics, then calculator, then dimensions. `DCApplication` gets the same sequence early in startup, before the crash handler is installed. That means the presenter's path probably runs it a second time, so I still need to check that repeating `init`, `initCalculator` and the dimension load is harmless. Every other caller that uses `.instance` or the old import has to be updated. A test should pin down the order, and check that the dimensions exist after startup.